The scanner presenter factory implements the Dagger factory contract under unclear names (b_2 and c_2.d), unlike how Dagger's own internals are known. This makes the provider hard to read and inconsistent with the rest of the injection code. It should use Dagger's standard factory interface and its not-null check for provided values, with behaviour unchanged.

ScannerManagerFactory implements b_2<ScannerPresenter> and its static provide method hands the result of ScannerModule.INSTANCE.providePresenter, called with view, scanNfcFeature, scanManager, storeManager, countryConfigManager and inStoreTracker, through c_2.d before returning it. Those names say nothing about their role. From the pattern they are probably Dagger's Factory and Preconditions.checkNotNullFromProvides. Other generated factories in the project, such as ScannerProviderFactory, FamilyFragmentPresenterFactory, the store search factories and ReceiptDetailPresenterFactory, are moving to the same Dagger names together, so I do this one the same way instead of adding local aliases.

I switch the imports to dagger.internal.Factory and Preconditions, implement Factory<ScannerPresenter>, and wrap the module call in checkNotNullFromProvides. I keep the argument order and the misleading class name, which the javadoc already notes returns ScannerPresenter. I still need to confirm that nothing else references b_2 or c_2. A test should pin down that provide returns the module's presenter and fails if the module returns null.